The page printer still refers to the layout classes by their old names: `Arithmetic`, `ExpNode` and `LayoutLeaf`. The rest of the layout code has moved to `StyleCodes`, `FormulaParser` and `MathUtils`, and `Cons`, `Expr`, `Constants` and `Index` are giving way to `Cell`, `MathNode`, `LabelKeys` and `CachedNumber`. The printer therefore no longer matches the code it depends on. Printing should build against the current layout names. Page splitting, subscript offsets, numbered paragraphs and line-height scaling must behave exactly as they do today, so printed documents come out the same.

The printer leans on the layout package in a few places. Splitting an expression across pages uses `ExpNode.countChildren`, `ExpNode.replaceChildren` and `ExpNode.getFirstChild`. The vertical shift for leaf boxes is `Arithmetic.mulDiv(lhDefaut, exp.getPriority(), 6)`, applied only when `top instanceof LayoutLeaf`. Before printing, the document's line height is rescaled with `Arithmetic.scaleBy(defaultOffset(), docImpr.lineHeight)`. All of these reach classes that the surrounding code no longer uses. In `Negator`, the leaf base is `MathUtils`, sizing helpers sit on `StyleCodes`, and child access goes through `FormulaParser`.

The cause is a package-wide rename, not a logic fault here. I want `PagePrinter` to follow it. That means importing `StyleCodes`, `FormulaParser` and `MathUtils` in place of the three old classes and sending each call to its new owner under the same method name. The imports that are already current stay as they are: `Cell`, `CursorMovement`, `LabelKeys`, `LayoutBlock` and `MathNode`.

I could leave thin forwarding classes under the old names so this file needs no edits. That falls apart at the type test. If leaf boxes now derive from `MathUtils`, a leftover `LayoutLeaf` type would never match them, and `instanceof LayoutLeaf` would quietly stop adding `scriptOffset`. Subscripted text would then print higher than before with no compile error to warn me. Static forwarders would also keep two names alive for the same operations, which is the duplication the rename is meant to remove. A direct switch is cleaner, and the compiler flags anything I miss.

The edge cases are about behaviour carried over, not new paths. The `instanceof MathUtils` check has to mean what `instanceof LayoutLeaf` meant. I will check that `MathUtils` covers exactly the leaf boxes and no composite nodes, or more nodes would get the downward shift. `StyleCodes.mulDiv` must round the way the old helper did; the comment's example, 12 * 3 / 6 = 6, is a useful sanity value. `StyleCodes.scaleBy` must take its arguments in the same order. Otherwise the line-height change that is undone after printing would be wrong from the start. In `wrapOverflow`, the numbered-paragraph path and the `prof == 1` fallback only change which class `replaceChildren` and `getFirstChild` come from.

Other files in the package rename accessors as well. In `Negator` and `ClipboardPaste`, `getType()` becomes `getLeft()`, and `getChildren()` becomes `getParent()`. This printer calls `getSubscript()`, `getParent()`, `getRight()`, `getPriority()` and `getOffset()`. I need to confirm that after the reshuffle `getParent()` still returns what the splitting code expects to copy and walk, and that `getRight()` still gives the width source passed to `LayoutBlock.parseDefaultWidth`. If any of these moved, the names compile but the meaning changes. Other callers of the old classes elsewhere in the project probably need the same update.

For tests, a clean build is the first check. Past that, I want a print layout check on a document with a multi-line formula that overflows a page. The split points, the subscript baseline for leaf boxes and the centred number paragraph should match what the current code produces. It should also assert that `docImpr.lineHeight` and `AppConfig.isCompactMode` are restored after printing, including after a failure inside the try block.